After Death Possession is cast and the player steps off the circle, the leave handling fires again on every later tick and sends the leave message repeatedly. It should happen once per cast. The repetition floods chat and repeats the reset work without need.

In the tick logic, the branch where `standby` is true and `start` is false checks `isPlayerOnDeathPossessionBlocks`. If the player is off the blocks, it calls `resetDeathPossession`, and otherwise it heals. The cast path sets `start` and `Standby` to true in the item's NBT, and nothing here clears `Standby` afterward. The existing comment says so plainly: `Standby` is only overwritten by the next cast. Once the player is off the circle, the condition stays true and the reset, along with its message, runs on every tick.

The narrowest fix is to set `Standby` to false on the item's tag right after `resetDeathPossession` in that branch. Then the branch fires once and stays quiet until a new cast sets the flag again. I could have cleared it inside `resetDeathPossession`, but I'd need to check its other callers first, so I'm keeping the change local. I'll also rewrite the comment to match the new behaviour.

A test should check that leaving the circle sends the message exactly once and that a later cast works again. It should also check that staying on the blocks still heals every tick.